The anonymous onboarding stories screen cannot get the stories' load states from its view model. The view model's event stream carries only bare Unit signals, one event reaches only one collector, and nothing keeps the latest state for a screen that starts collecting late. The screen should always show the current load state, even if that state was emitted before it began collecting.

Today AnonymousOnboardingViewModel exposes eventFlow through receiveAsFlow over a rendezvous Channel<Unit>. That has three problems for showing load state. It carries no payload, so it cannot say whether the list is empty, loading or loaded. Each event goes to only one collector, so a second collector would split the events. Nothing is kept, so a screen that attaches late, for example after a configuration change, has no current state to render. ListStateCollector already casts each value to UiStateList and ends collection on anything else. So the stream should carry UiStateList values that fetchListCoroutine emits.

I am replacing the channel with a MutableSharedFlow<UiStateList<Any?>> with replay = 1, plus a read-only view of it. A StateFlow would need an initial value and would drop equal consecutive states. Replaying one value gives a late collector exactly the latest state, and every collector sees every emission. The payload is now typed, so the cast in ListStateCollector always holds for what this stream sends. The navigation channel stays a one-shot channel. The repository becomes a public property, probably because the code that fetches the list needs to reach it from outside the view model. I still need to check who uses it. A test should emit a state before any collector subscribes and check that the collector receives it. It should also check that two collectors both get later states, and that only the last state is replayed.